When I open a photo record whose creation or update timestamp is empty, the edit panel can show a timestamp kept over from earlier, such as the previously opened photo. An empty timestamp should show the current date and time, as a freshly opened panel does.

When a row is passed in, the panel reads column 0 as the creation timestamp and column 2 as the update timestamp. If a column is empty it skips the assignment, so createTimestamp or updateTimestamp keeps whatever it already held. The comment assumes that value is the current time set in initTexts. That is only true on first use. If the panel is probably reused across rows, the value is whatever the last loaded row left there, and the date and time labels show another photo's timestamps.

I resolve each field explicitly. A non-empty column gives its own value, and an empty one gives TmTimestamp.getCurTimeStamp(). This matches what initTexts does and no longer depends on earlier state. I leave the null-row path alone, so it still keeps prior values. A test should load a row with both timestamps set, then a row with empty columns 0 and 2. The labels must show the current time, not the first row's values, and a row with only one empty column must keep the other column's value.